ViewModels such as ServiceNowStoreRequestsViewModel, together with several others, are contributed through hand-written Hilt modules into plain LazyClassKey maps. Hilt's ViewModel factory probably does not look in those maps, so these ViewModels are likely not resolvable through Hilt. They need to be registered where Hilt's ViewModel machinery expects them.

Today the binds module for ServiceNowStoreRequestsViewModel puts the instance into a multibound map with @Binds, @IntoMap and @LazyClassKey. The key module's provide() method puts a true entry into a Boolean map under the same key. Neither contribution carries a qualifier, so both land in unqualified maps. Hilt's ViewModel factory most likely reads maps qualified with its internal HiltViewModelMap and HiltViewModelMap.KeySet qualifiers. If so, the entries are never seen, and creating the ViewModel through the Hilt factory probably fails or falls back. I still need to confirm this against the Hilt version in use.

My fix is to add those two qualifiers: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, plus the import. Renaming the map types would not help, because the qualifier is the part that matters. The same gap probably exists in every hand-written _HiltModules class, including MSM2, Bids, Requests, Picklist, MyTimeOff and the others, so each gets the same change. The key-set entry and the map entry must use matching qualifiers and class keys. A test should obtain each ViewModel through a Hilt-injected activity or fragment and check that it is created.